In the Pro Aufmaß dialog, if a user only adds a new measurement and then presses "Zurück", the dialog reports that nothing changed. The position text in the document is therefore not updated, although it is updated when an existing measurement is edited. New measurements should count the same as edits.

The tests for the document window also do not cover several everyday jobs: a new offer from the customer search, deleting a document after its confirmation question, printing a delivery address that differs from the customer's, and marking an invoice as paid. These should be covered, and the message boxes they raise should be answered as a user would answer them.

In JAufmass, addButtonAction reports 1 through ifWinClosed only if insertDone is set and hasPositionen() still finds a measurement row for the position. Otherwise it reports 0. The flag is set in postUpdate, but postInsert has an empty body. A session in which the user only inserts rows therefore ends with insertDone false, and the caller is told nothing happened. The comment on postUpdate says outright that the flag is set on update and not on insert. I see no reason an insert should count for less than an edit when it comes to refreshing the position text, so this looks like an oversight rather than a choice.

The fix is for postInsert to set insertDone as well, with the comments on addButtonAction and postUpdate reworded to say "insert or update". I could call postUpdate from postInsert, or rename the flag. Setting the same flag in both is the smallest change and keeps one source of truth for addButtonAction. The hasPositionen() check stays in place. If a user inserts a row and then deletes it again, the dialog still reports 0, and that is correct.

On the test side, the timer in the set-up closes every showing JDialog by disposing it. Its own comment says it should answer message boxes "with their first button", but disposing a JOptionPane probably yields a closed or cancel result rather than the first option. For the delete test that matters: preDelete asks "Soll dieser Beleg wirklich gelöscht werden?", and a disposed dialog would probably be read as "no", so nothing would be deleted. I want the timer to search the dialog for its first JButton and click it, and to dispose the dialog only if it has no button. A small recursive firstButton walks the nested containers, because JOptionPane keeps its buttons several panels deep. I also want a field helper that reads a private field by walking up the superclasses, in the same spirit as the existing call helper, for tests that need to look at window state.

The new tests each pin down one job. kundensucheNeuesAngebot runs insertNew(1) on an Angebot window and calls saveDS. Before saving it sleeps for a while, because the customer combo fills the contact and payment terms in a background thread. The test then checks the customer, contact and status 10 of the newest document. loeschen expects preDelete to return true and the positions to be gone. aufmassNeu builds a JAufmass with a callback, inserts a measurement row directly, and calls postInsert as JDBFenster.saveAction would. It then presses addButtonAction and expects 1. This test fails against the current postInsert.

abwLieferadresseDrucken sets the AbwL fields on a Lieferschein, prints it, and checks that the PDF text contains the alternative address and does not contain the customer's own name or street. bezahlt first creates an open Buchungsjahr for the current year, because the Einnahmen window probably needs one. It then calls zeigeUebernahme and expects status 50 and a non-null DatBezahlt.

Edge cases I want to keep in mind: the fixed sleep in the customer test could be flaky on a slow machine. The first-button rule assumes that the first button is the affirmative one in every dialog these tests raise. The document ids 1000 to 1300 must not collide with fixtures used by other tests in this class.